Errors raised during core service work are not surfaced to the user in a consistent way. Failures that happen on background threads need to reach the visible activity so it can show them in an error bar, and not go missing or require each caller to handle display itself.

CoreServiceHolder holds the RequestCoordinator and the CoreServiceApi, and it passes a long list of components to its ArticleLoadResult parent. It has no channel for reporting failures to the UI. A helper in AppUtils, showErrorBar, posts a Toast onto the main looper, but it needs only a Context and the Throwable. Calling it directly spreads UI concerns across IO code. I want the holder to expose a stream of Throwables that the activity collects and turns into its error bar. That keeps display decisions in one place. A MutableSharedFlow with no replay and a buffer of one that drops the oldest entry lets producers emit without suspending. A late subscriber does not get stale errors replayed. During a burst, only the newest error survives until the collector catches up.

The field is created through the Kotlin factory, SharedFlowKt.MutableSharedFlow, because this class is Java. Producers probably have to call tryEmit and not the suspending emit. I still need to check which call sites should emit into the flow and which should keep using showErrorBar. I also need to check that the activity collects the flow within its lifecycle. A test should confirm that an emission with no collector does not block, and that a collector attached afterward receives the next error but not earlier ones.